SessionFactory and its neighbours still use the project's own null-check helper and the TrainingPlanControllerFactory contract. These should use the Kotlin runtime's standard parameter checks and the NavigatorProvider contract, so the classes line up with the Kotlin code they work with.

Today SessionFactory checks that `database` is not null in its constructor and that `listener` is not null in `create`, using `NullChecks.checkParameter`. It then builds a `DistanceTrainingPlanController` from `enabled`, a `SqlBasicTrainingPlanSaver` over `driver` and a wrapped `database`, the listener and the nav options. The helper shims in the project copy what the Kotlin runtime already provides. Many classes are moving off them together, including `VoidResult`, `LambdaBase`/`UnaryFunction` and `IllegalResultState`. So here I only switch to `Intrinsics.checkNotNullParameter` with the same parameter names. That keeps the failure messages naming "database" and "listener". `driver` stays unchecked, as it is now.

The class also has to implement `NavigatorProvider` instead of `TrainingPlanControllerFactory`. I still need to confirm that `NavigatorProvider` declares `create(Listener, NavOptions)` returning `DistanceTrainingPlanController`, so the `@Override` holds. I also need to check that callers which hold the old interface type are updated. A test should pin that a null `database` or a null `listener` is rejected with those parameter names. It should also check that `create` still passes `enabled` and `navOptions` through to the controller.